The legacy monitoring enablement leaves the properties file stream open after reading it, so a file handle leaks each time. Adding a database also checks the result error code on only one path. Failures on other paths go unnoticed before the returned database is used.

Two things need fixing in this class. First, the properties file is loaded with props.load(propFileStream) inside a try whose catch just returns, and the stream is never closed. I want a finally that closes it whether loading succeeds or fails. Any IOException from close is swallowed, since a failed close should not stop enablement. I still need to confirm that propFileStream cannot be null at that point; otherwise the close in finally would throw. I keep the early return from the catch as it is.

Second, in the add-database flow, checkErrorCode("commandAddDatabase", peResult, result) sits inside the block that wraps the perf-DB connection handling. On any other path the result is never checked, and peResult.getReturnResult() is then cast to PEDatabase anyway. I move the check after that block so it runs on every path before the cast. A test should feed a failing peResult through the path that skips that block and expect the error to be reported.